The action-mode adapter wires its delete button and its row long-press as inline lambdas, while row taps already go through a shared, named click handler. The rest of the codebase is moving toward named, reusable listener classes. Both handlers should follow that pattern with no change in behaviour: a long press still starts selection mode and selects the row, and delete still receives the current selection.

Today `convert` gives each row a `ClickDispatcher` for taps but an inline lambda for long-press. That lambda calls `createActionMode()`, then `toggleSelection(holder.getAdapterPosition())`, and returns true. The custom action-mode view's delete button is another lambda that forwards `getSelectedItems()` and `getSelectedPositions()` to `OnButtonDeleteClick`. I'll move both into small listener classes in the same `ir.tapsell.plus` package as `ClickDispatcher`, each holding the adapter (and the holder, for long-press). This matches what the other listeners are doing as they leave inline lambdas, such as the slider's delayed hide and the flash-card colour animator. Keeping the lambdas would leave the adapter inconsistent with its own tap handling.

The behaviour must carry over exactly. The long-press listener has to read `getAdapterPosition()` when the press happens, not when the row is bound, because recycled holders move. It has to return true so the event is consumed. The delete listener has to read the selection at click time rather than capture it when the view is built. Since these classes live in another package, I still need to check that `createActionMode`, `toggleSelection`, `OnButtonDeleteClick` and the selection getters are visible to them. Tests should cover three things: a long press opens action mode and selects exactly the pressed row, the listener consumes the event, and delete passes the current items and positions.